The car search form picks the wrong town in some cases. If I choose VICENZA from the departure suggestions and then overwrite the field by typing SCHIO, the search still seems to go out for the town I picked earlier rather than the one now in the box. A name that matches no town, such as a half-typed "ASIAG", should be refused with the usual "Inserire un comune d'arrivo" message, not searched. Tapping any entry in the recent-searches list should rerun that entry, and a long press there should only open the delete prompt. Users need to trust that the search matches what is on screen.

The search fragment keeps the comune that was last chosen from the autocomplete dropdown. Typing over the text with setText(..., false) fires no item selection, so the stored departure probably still points at VICENZA while the field says SCHIO. I want the comune code to come from the text that is in the field when the fab is pressed, looked up by name, so the request carries "I531|SCHIO|1" for SCHIO and "A465|ASIAGO|1" for ASIAGO. An exact match is the rule. A prefix like "ASIAG" must not resolve to ASIAGO. It has to show the toast "Inserire un comune d'arrivo" and start no activity. The other option, clearing the stored pick on every text change, would still let a stale value survive in some edge paths, and it would not reject unknown names, so resolving from the text is cleaner.

The recent list needs the same care. A tap on position 1 should start a search for that row's stored departure, "F957|NOVE|1", and not always the first row's. The long-click handler should return true so that the press is consumed and does not also fire the normal click. In the test I assert that return value before confirming deletion and checking that one row remains.

The tests should pin down several things. A typed name overrides an earlier pick for departure, and arrival works the same way. A partial name is refused and nothing is started. A non-first recent row launches its own comune. The long click is consumed. Departure-side refusal probably deserves the same treatment, but that still needs a look at the departure message text.